Call sites that query the sandbox use scattered, inconsistent names for the same checks, such as "is it installed in slot 0" and "does it need an update". The game install flow here should use SandboxMagic's single agreed API so all callers build against it and decide the same way.

Right now installGame asks SandboxMagic.isInstalledInSandbox(packageName, 0). If that is true and isSandboxVersionMatched(packageName, 0, versionCode) is false, it sends the user to SandBoxSplashActivity. Other callers ask the same questions under other names (isAppInstalled, isInstalled, needsUpdate, needUpdate, needUpgrade), and they are all moving to isInstalledAsUser and isVersionOutdated. So I switch this call site to those two. isVersionOutdated takes a Long, so I convert game.versionCode with toLong() here, as the cloud plugin code does for its version.

One edge case needs care. A negated "matched" check is true for any mismatch. "Outdated" probably means only that the sandbox copy is older than game.versionCode. If so, a sandbox copy newer than the listed version no longer sends the user to the splash screen from here, and I should confirm that is intended. The condition should be checked by tests. Installed and older should open the splash screen. Installed at the same version should not. Not installed should skip this branch.